Expressions parse into the wrong tree. Every binary or unary operator node comes out labelled with the last token of its right-hand operand instead of the operator itself. For example, "a + b" yields a node named after "b" rather than "+", and the same happens for or, and, !, comparisons, and multiplicative operators. Anything that evaluates or inspects the parsed tree therefore sees nonsense operators. Each operator node should carry the operator token that actually appears between (or before) its operands, while operand order and tree shape stay as they are now.

The parse methods (parseOr, parseAnd, parseNot, parseCompare, parseAdd, parseMul, parseUnary) each consume an operator via isOperator and then call operation(left, parseX()). Inside, operation builds the node from tokens.get(pos - 1).text, on the assumption that the operator was the token just taken. Java evaluates arguments before entering the method, though, so the right operand has already been parsed when that line runs. By then pos has moved past the whole right-hand subexpression, and pos - 1 points at its last token. That is the reported symptom. It affects every call site, unary ones included, because "-x" or "!x" would be labelled with "x" or with whatever ends the nested operand.

The fix is to capture the operator's position before the right operand is parsed. I will give operation an extra leading index parameter and use tokens.get(opIdx). At each call site I pass pos - 1 as the first argument. Java evaluates arguments left to right, so that index is computed immediately after isOperator has consumed the operator, before parseX() runs. An alternative is a local variable holding the operator text before each call. That is equally correct but means a little more code at seven sites. Passing the index keeps each call a single line and makes the dependency explicit in the signature. Nothing else in operation needs to change: the null-left convention for unary operators and the order in which args are added stay the same.

Tests should check the operator node text for each precedence level: "a or b", "a and b", "!a", "a = b", "a + b", "a * b", and "-a". They should also cover cases where the right operand is compound, such as "a + b * c", "a + -b", and "!!a", since those were the most visibly wrong. Left-associative chains like "a - b - c" should be checked to confirm that both nodes are "-" and that they nest to the left.